On the government-bond repurchase screen, the Shanghai and Shenzhen lists are filled from the network reply on whatever thread delivers it. That is often not the UI thread, so the list views get touched off the main thread, which can crash the app or leave the lists drawn wrong. The lists should always be parsed and shown on the UI thread. It must work whether the reply arrives there or on a background thread.

Right now, in the non-error branch of the receive handler, I call parseStuffData on the incoming StuffBaseStruct straight away. Then I hand huDataList and shenDataList to huListView.initData and shenListView.initData. All of this runs on the caller's thread. The other branch already posts its work through an anonymous callback. This one has no such step, so when the network layer calls back from a worker thread, the list views are updated off the UI thread. The shared lists are also cleared and refilled there, while the UI thread may be reading them.

I'll wrap the parse and both initData calls in one Runnable and pass it to GlobalHandler.runOnMainThread. Its name suggests it runs the task at once when already on the main thread and posts it otherwise; I should check that it really behaves that way. Running it inline on the main thread avoids an extra frame of delay in the common case. The parse has to move into the Runnable as well, not only the initData calls, because parseStuffData clears and rebuilds the lists that the views read. The struct is captured through a final local. The null checks on the list views stay, and they now run when the task runs.

A test should deliver a reply from a background thread and assert that initData runs on the main thread. It should also check that a reply arriving on the main thread fills the lists right away, and that a malformed reply still leaves both lists empty.